Tapping a tab in the live tab strip counts that tap twice in the statistics: once for the tap and once more when the pager moves to the page. Each tap should show its page and be counted exactly once, so the tab-click figures are accurate.

Today the tab's click listener calls mTabInterface.setCurrentItem(postion) and then always calls onEvent(postion). When the pager actually moves, it probably reports the change back through onPageSlelct, which also updates mCurrentPostion and reports the tab. That gives two reports for one tap. I don't want to drop the report from onPageSlelct, since swipes are probably counted only there. I also don't want to drop it from the tap, since tapping the tab already shown, or having no mTabInterface, would then count nothing.

So I note mCurrentPostion before calling setCurrentItem. If it has changed afterwards, the pager has already reported the tab and the tap stays quiet. Otherwise the tap reports it. The comment should say this. A test should open the live section, tap the second tab, and check that the pager is on item 1. It should also check that exactly one "clickLiveTab" entry appears under the "hxt" log tag with LogUtil's debug switch on.